The ShalomMediaServiceTest records bus events only through five separate type-specific subscriber methods. Any event type the service posts that lacks its own handler never reaches the test. The test should capture every event the service publishes so its assertions cover the full event stream.

Right now the test class has five @Subscribe methods, for SchduleEvent, DataLoadedNotifyEvent, RefreshNotifyEvent, RefreshShowsEvent and RefreshVideosEvent. Each one appends its argument to the shared events list. That means the list only ever holds those five types. If the service starts posting a new event, the test silently misses it, and I have to keep this list in step with the service's event classes by hand. The bus dispatches by parameter type and hands every event to a handler of Object. So a single subscriber taking Object collects everything in posting order, with no per-type bookkeeping. I'll add a short comment saying so, because the catch-all signature looks odd without it.

One consequence: assertions that relied on other event types being filtered out may now see extra entries. I still need to check the existing tests that read events, probably those that check sizes or indices. The imports of the five event classes may become unused unless the assertions reference them. A test should confirm that every posted event, of any type, lands in events exactly once.